The rationale-dialog permission request is hard to read and misleading. The list its grant callbacks receive is named as if it held granted permissions, but it actually holds the permissions the user refused. The dialog code compares the task type against a bare number 2, where a named permission type would say what is meant. It also keeps an unused options lookup and its import. I want this class cleaned up so names and type checks say what they mean, in step with the related permission classes. The runtime behaviour must stay the same.

In askPermission, RationaleDialogRequest reads getTask().getConfig() into a local that nothing uses, so the PermissionOptions import exists only for it. Both GrantCallback instances it creates take a parameter called grantedPermissions. Neither reads it: one starts a basic request through PermissionRequestFactory, and the other calls callback.onDenied(). Three places check type == 2. After show() they bring the dialog's decor view to the front. In the persistent branch they also store the dialog in PermissionDelegate.currentDialog.

The parameter name is the real problem. PermissionFragment builds the list from results that are not PERMISSION_GRANTED, marks the refused flag, and passes that list to onPermissionGranted. So anyone reading these callbacks is told the opposite of what the list holds. The interface is getting a refusedPermissions name and a matching comment, and DirectPermissionRequest is being renamed the same way, so this class's overrides should match. For the type checks, I'll use PermissionDelegate.TYPE_OBB instead of the literal. That fits how PermissionUtils now uses PermissionDelegate.TYPE_SHOOT. I still need to confirm TYPE_OBB is 2, otherwise the front-raising and currentDialog assignment would move to a different type.

I'm keeping the scope to names, constants and dead code. I could rename onPermissionGranted itself or untangle which callback fires on which outcome. That would change the interface and every implementer, and it would change control flow. It goes beyond the readability fix asked for here. The comments next to the type check also need to name TYPE_OBB rather than "type 2", or they will drift from the code.

Since nothing observable should change, a test should pin down today's behaviour. For a TYPE_OBB persistent task, the shown dialog is raised and ends up in PermissionDelegate.currentDialog. For other types it is not stored. In the persistent branch, any onPermissionGranted call leads to a fresh basic request with the same type and permissions. In the non-persistent branch, it leads straight to onDenied. Removing the config local has no side effect, assuming getConfig() is a plain getter, which is probably so but is worth a quick look.